The summary screen no longer builds against the current APIs of the classes it depends on: the sync service, network data, reading loader, fragment tag helpers, dialog and date utilities, the pairing screen and the toolbar binding. Sibling screens such as the store and food-selection activities are already being brought in line. The summary screen should compile again and keep its behaviour: pull-to-refresh, the pairing hand-off, tab switching, first-sync and NHI alerts, sync status display and the review popup. This matters because it is the app's main screen.

Today the activity calls a set of members on its collaborators that those collaborators no longer provide under these names. It asks `syncService.getPairedMeters()` in several places: the pull-to-refresh branch, `checkAnnouncements`, `shouldShowTimelinePrompt`, `needsPairing` and the sync-requested branch. It also uses `syncService.isSyncing()` and `cancelSync()`, `networkData.syncAccount()`, `readingLoader.reload()`, static `fragmentTag()` on each fragment class, `DialogUtils.showAlert`, a one-argument `DateTimeUtils.formatDate`, an inherited `hasNetworkConnection()`, `PairingActivity.startPairing`, and `binding.toolbarLayout`. The neighbouring activities are being updated the same way. They switch to `R.id`, `viewmodel.ViewModelFactory`, `DialogUtils.ButtonCallbacks` and property-style access. That suggests the supporting classes settled on new names and this screen fell behind.

The cause is a naming mismatch. No logic is wrong here, so I want to change call sites only and leave every condition alone. The pull-to-refresh check stays `size() != 0`. `needsPairing` stays `size() == 0` combined with `loggedInPref`. The announcement check still needs a logged-in user, a non-empty paired list and no pending sync flag. The timeline prompt keeps its conjunction with `bannerPref` and `getSyncedMeters()`, which keeps its name. I map each old call to its current counterpart. It is `getPairedDevices()`, `sync()`, `loadTips()`, `getFragmentTag()`, `showAlertWithMessageResource`, `PairingActivity.start(this, true)`, `toolbarBinding.toolbar`, `isSyncInProgress()` and `resetSyncInProgress()`. For the network check I call `NetworkUtils.isNetworkAvailable(this)`, which the store settings screen already uses. I could add a thin `hasNetworkConnection` back into the base activity, or keep old-named aliases on the services. That would only hide the drift and leave two names for one thing, so I call the current API directly.

The one call that looks different is `popupStateLiveData.m(...)`. What `m` was meant to be is unclear. The intent is to publish the stored status, so `setValue` is the right call on a LiveData from the UI thread. The index lookup into `PopupUpdateStatus.values()` stays as it is.

Some mappings are more than renames, and I need to check them rather than assume. `loadTips()` now backs both the broadcast receiver reload and the resume path. Its promise still has to feed `onReloadSuccess` and `onReloadFailure` with the same data type. `resetSyncInProgress()` replaces `cancelSync()` after a meter sync failure. Whether it actually stops an ongoing transfer or only clears the flag needs a look, because `onStart` uses `isSyncInProgress()` to decide whether to call `prepareSync()`. `formatDate(suspensionDate, this, true)` takes a context and a flag. I should confirm the flag gives the same format the suspension warning showed before. `PairingActivity.start` is now used in two arities, with three arguments in the unit-dialog path and two in the menu path. Both overloads need to exist.

Elsewhere, the fragment classes need a static-accessible `getFragmentTag()`, probably companion members exposed to Java. `DialogUtils` needs `showAlertWithMessageResource` with the resource-id signature used here, including a null callback. The layout binding must expose `toolbarBinding`. Any other Java caller of the old names should get the same treatment, and the remaining files in this sweep probably cover them.

A test should pin down the branching that depends on the renamed calls. With paired devices, pull-to-refresh starts a meter sync and tracks `PullToRefreshMeterSync`. Without them, it syncs only the account. `needsPairing` is true only when logged in with zero paired devices. Showing a tab twice does not re-add a visible fragment under the same tag. The first-sync alert takes precedence over the sync-error alert, and both flags are cleared afterwards. After a meter sync failure, the next `onStart` calls `prepareSync()` again.